Subclasses of SimpleFragment cannot tell whether the fragment's view is currently bound. Work that finishes late, such as network replies, timers or image loads, may then touch views that are not there yet or are already unbound. Fragments need a simple way to check this and skip the work.

SimpleFragment inflates the layout in onCreateView and binds it with ButterKnife, keeping the Unbinder in mUnbinder. On teardown, if mUnbinder is non-null, it unbinds and nulls it. Subclasses only see mView and the bound fields, and nothing reliably says "views are live". Callbacks that arrive after onDestroyView, or before onCreateView, can then hit null bound fields. mView is probably still set after teardown, so it is not a good signal. I add a protected boolean, isBinder. It becomes true right after ButterKnife.bind succeeds and false inside the existing unbind branch, so it tracks exactly the window between binding and unbinding.

I reset it inside the null check so it stays tied to the unbind itself. The new launcher-to-main and screenshot flows in Robolectric drive real fragments through asynchronous work. A test should pin down that the flag is true after onCreateView and false after onDestroyView. Subclasses that guard on it still need a look.